The player container in IjkVideoView gets its black background from a raw hex literal, 0xFF000000. That is harder to read at a glance than a named color. I want it expressed with the standard Android color constant so the intent is obvious to anyone maintaining the view. The player must look exactly the same.

In the IjkVideoView constructor, a FrameLayout called mPlayerContainer is created and given a background of 0xFF000000. That value is opaque black, but a reader has to decode the alpha and RGB bytes to see it. Android's Color.BLACK holds the same int value. Using it makes the intent explicit, and the rendering does not change. I'd rather use the platform constant than define a local constant or a color resource. A resource would need a Context lookup and an extra file for one trivial value. The constant needs only an import of android.graphics.Color.

Nothing else in the constructor needs to move. The container is still added with MATCH_PARENT layout params, and the SurfaceView setup stays as it is. Other hex color literals in the project may deserve the same cleanup, and I should check for them. A test would only need to confirm that the container's background color still equals opaque black.